In the password-reset flow, the resend-code countdown state is held in a static field named `pendingRequests`, and parameters carry names like `void_` and `activity1`. These names hide what the values are and make the countdown hard to follow. The names should say what they hold, with no change in behaviour.

The static `FindPassActivity.pendingRequests` is not a count of requests. `SendResetCodeTask.onSuccess` and `ResetPasswordTask.onSuccess` set it to 60. `FindPassCountdownRunnable` then reschedules and shows the number while it is above 0. On the tick where it is neither above 0 nor -1, it re-enables the button with the resend text. After each tick it decrements the field, so it ends at -1. So the field is a seconds countdown, and I rename it `sCountdown`. The "s" prefix marks it as static, which matters because every `FindPassActivity` instance shares it. I also rename the constructor argument `activity1` to `owner`, so it is not confused with the `activity` field, and the `onSuccess` parameters to `result`. The same `onSuccess` parameter rename applies in `RegisterTask` and `SendRegisterCodeTask`.

This is a rename only. The values, the order of operations and the checks against `> 0` and `-1` all stay the same. Because the field is package-private, every reference to it has to change at once, including any I have not looked at yet. I need to search the project for `pendingRequests` before building. A test should pin down the tick sequence: starting from 60, the button shows each number from 60 down to 1, re-enables on the 0 tick, and the counter is left at -1.